The operation classes implement their interface through single-letter overrides (a, b, c, d, e). Nobody can tell which method returns the adapter, the operation id, the document, the root field or the variable writer. Give these overrides descriptive names so the operations are readable and maintainable.

ReceiveMylistMissionRewardMutation currently overrides five opaque methods. b returns the fixed hash, a returns MylistMissionReceiveRewardAdapter.obj(false, 1, null), c returns the query string, e writes variables to a JsonWriter, and d builds the CompiledField from MutationFields.mutationType with MissionRewardMutation's selections. I'm renaming them to id, adapter, document, serializeVariables and rootField. Their bodies stay exactly as they are, so behaviour doesn't change. The names are overrides, so the rename has to happen on the operation interface too. Every other Query and Mutation implementation has to move with it, or the build breaks.

Some sibling operations now expose a method called document() next to a property or helper with the same name. They also rename their Data types, probably to avoid clashes. I should check each of those for self-recursion or shadowing. EnableDralaTecMutation still has an override named b and needs a look. I'd pin this down with a compile check plus a test asserting that id(), document() and rootField() return the same values as before.